The image slide viewer resolves content/file URIs through the project's own URI helper in the media package. That helper is being retired. The viewer should open the image a URI points to through the shared utility library instead, with the same display behaviour and the same fallback when no file can be resolved.

In ImageViewSlideActivity, case 1 parses dataRef with Uri.parse. It then calls media.UriUtils.getFile(this, uri) to get a File. If that file is non-null, it passes the file's absolute path to displayBitmap; otherwise it takes the else branch. The media package is being reshaped around new classes such as MediaOpener and ImageLoader, and the local UriUtils import is going away, so this caller has to move. The project already has the blankj utilcode library. Its UriUtils.uri2File(uri) does the same URI-to-File resolution and needs no Context, so I switch the import and the call. I keep the null check and the else branch exactly as they are.

Edge cases: uri2File returns null when a URI can't be mapped to a file, and the existing null check covers that. It may also copy content from a provider into a cache file instead of returning the original path. I still need to confirm that displayBitmap is happy with a path like that. Any other callers of media.UriUtils need a look too. A test should pin down both outcomes: a file:// URI that displays, and an unresolvable URI that takes the else branch.